The shared comment handling now serves requests, releases, projects (with their milestones and tasks) and solutions, but it has no way to reach those modules' own logic. It cannot tell whether a request is trashed, read a release, check who may appear as a reactor on a project comment, keep a solution's public comment count current, or fire a project's custom triggers. Comments on these records need that to behave correctly.

Today AeSdpBridgeInterface ends with getEntityMapForZiaApprovalAction. It is the single seam through which this code reaches module-specific behaviour without depending on those modules directly. The comment code needs five more of these calls. So I am extending the interface rather than importing WorkOrderUtil, SolutionUtil or project classes into common code, which would tie it to modules that are not always in the build. I follow the existing style of fully-qualified parameter types (EntityBeanObject, FieldDiff, java.util.Map) so the interface gains no new imports. Each method also gets a one-line contract: checkTrash is true when the request is out of the trash, and getReleaseBeanWithReqFields returns null for no release.

In AeSdpBridgeImpl, checkTrash can delegate straight to WorkOrderUtil.getInstance().checkTrash. The release, project and solution modules are not available there, so those return null or false, or do nothing, which callers must treat as "no such record" or "not shown". Any other implementers of the interface probably need the same methods added, and I still have to look for them. Tests should pin down that checkTrash forwards its result unchanged, that the release lookup yields null, that reacted-by validation yields false, and that the trigger and count calls complete without error.